When picking a video from the gallery, the picker is supposed to allow exactly one video, but the one-video limit does not seem to be enforced in video-only mode. The result callbacks expect a single video, so selection should be capped at one.

Both video-picking paths open PictureSelector with SelectMimeType.ofVideo() and set the limit through setMaxVideoSelectNum(1) and setMinVideoSelectNum(1). One path runs without a permission check, and the other runs after one. My understanding is that the video-specific limits probably only take effect when images and videos are mixed in one selection. In a video-only gallery the general max/min select count probably governs, and it falls back to its default. If so, the user can pick several videos even though VideoListJsonCallback and VideoResultStreamCallback hand back a single result through the continuation.

The fix is to use setMaxSelectNum(1) and setMinSelectNum(1) in both places. The surrounding builder chain stays as it is, and so does the suspendCoroutine wrapping. I still need to check the library version in use to confirm which setter governs ofVideo(), and to look for any other video pickers in the project that rely on the video-specific setters. A check should confirm that the picker refuses a second video and that confirming needs at least one.